The interview-creation test seeds the company's members as a list embedded in the enterprise personnel record. Member data is now served as separate per-member company records, so this seeding no longer matches what the app reads. The test should seed members that way, so the two-member pick still runs against realistic data.

Right now c8_anInterviewIsCreatedWithTwoPickedMembers adds one "enter_personnel" record for company 501. That record carries header_infos, an empty personinfos list and a nested company_members list with Wang (8), Zhao (9) and Sun (10). Elsewhere the stub data is being reshaped: the enterprise member tests now store each member as its own "company_member" record keyed by cmyid. Those are the records the member page lists, the profile edits and a removal deletes. The nested list probably is not read any more, so the picker in this test would likely find nobody.

I'll keep the enter_personnel record with its header and empty personinfos, and seed three company_member records tagged with cmyid "501". Each keeps the same userid, nickname, avatar and zw fields. I won't reuse EnterpeiseMembeJobTest.company: it is fixed to company 5 and Acme and uses myjob/office, not zw. The assertions on the two picked members stay as they are. The test should still pin down that the interview is created with exactly those two members.